When SingleActivity is reused and receives a new intent through onNewIntent, the offer wall, DT gallery and search list screens still show the data from the intent that first launched the activity. They should show the payload of the intent just delivered, so that opening one of these screens a second time shows the newly requested content.

The handler that routes to a fragment receives an intent parameter. The "generic_offer_wall_fragment", "dt_gallery_fragment" and "search_list_fragment" branches ignore that parameter and read "single_activity_handler_data" from this.intent, which is the activity's stored intent. The old comment says so directly: when the handler is called from onNewIntent, it sees the stored intent and not the new one. That is the bug. The fix is to read the extra from the parameter, with a safe call because the parameter is nullable. An alternative is to call setIntent in onNewIntent, but that changes shared activity state, and it is less direct than using the value the handler was already given. I still need to check that onCreate passes the launch intent into this method, so the first launch keeps working. I also need to check for other branches that read this.intent.

If the parameter is null or the cast fails, dataToPass is null and the activity still calls finish(). That fallback does not change. A test should deliver a second intent with a different payload through onNewIntent for each of the three routes and assert that the fragment receives the new model. It should also assert that a null intent finishes the activity.